In NativeFullScreen, the code that fills the app-install ad view sets the headline text twice in a row with the same value. The duplicate does nothing useful and clutters the binding code. It should be set once, with the on-screen result unchanged, as part of a wider cleanup pass.

When populating the native app-install ad, NativeFullScreen casts adView.getHeadlineView() to TextView and calls setText with nativeAppInstallAd.getHeadline(). The very next statement does exactly the same thing. The second call writes an identical string into the same view, so it has no visible effect. It is only noise that makes a reader wonder whether another view was meant. I see nothing nearby that looks like it should get the headline instead. The body, call-to-action and icon each already have their own assignment, so the plain fix is to delete one of the two identical statements rather than retarget it.

Nothing else depends on the duplicate. The view registrations, the icon and star-rating setup, and the order of the other assignments stay as they are. This fits alongside the cleanup in MainActivity, which drops redundant casts and varargs wrapping. No test is really needed beyond checking that the headline TextView still shows the ad's headline once the view is bound.